Several files import classes under misleading aliases. For example, `login.LogoutType` is imported as `AnalyticsEvent`, and `StatusCode` as `HttpErrorCode`. This makes call sites like the auto-logout on unauthorized responses hard to read. Referring to these types by their real names makes the code self-explanatory.

In the chat user-status callback, a `LoadState.Error` with `StatusCode.UNAUTHORIZED` sets `vm.loadStatus` and calls `SessionManager.logout` with `AnalyticsEvent.AUTO_LOGOUT`. `AnalyticsEvent` is only an import alias for `login.LogoutType`. A reader would expect an analytics type there, not a logout reason. The same alias appears in the channel-info and create-channel result handlers and in `UserAdsActivity`. Other unrelated aliases, such as `HttpErrorCode` and `UserPreferences`, have the same problem.

I drop the alias and import `login.LogoutType` directly. Each reference becomes `LogoutType.AUTO_LOGOUT`. I'm not adding a new wrapper type or constant, because the real name already reads correctly. This is purely a rename at compile time: the logout call, the `NOT_FOUND` branch and all status handling keep the same behaviour. The thing to check is that no other local symbol named `LogoutType` clashes in these files. Wherever an alias was removed outright, I also need to confirm nothing still refers to it. Existing tests should pass unchanged, and a successful compile is the main check.